The push tag task calls the Melrerel SDK through unreadable names like `a_2.a()` and `a_2.b(tags)`, so nobody can tell which call checks readiness, adds tags or removes them. The readiness check, add and remove calls should use descriptive names, and the task should behave as before.

Today `TagRegisterTask` imports `com.melrerel.a_2`. It only goes ahead when `a_2.a()` is true, and then calls `a_2.a(tags)` to register or `a_2.b(tags)` to unregister. When the check fails, it records an APException saying "Melrerel is not ready". The name `a` is used both for the readiness check and for adding tags, which makes the code hard to read. I am pointing the task at `MelrerelManager` and its named calls `isReady`, `addTags` and `removeTags`. I am not calling `TagStore` or `DeviceInfo` directly, because the sibling fetch tasks also move to `MelrerelManager.getTags` and `getAllTags`, and one entry point keeps them consistent.

The control flow must stay exactly the same. Every failure still returns false, and the listener decides from the exception. The comment that mentions the readiness check needs its name updated too. A test should pin three cases. When the SDK is not ready, no add or remove call happens and the exception is set. When `register` is true, only `addTags` is called, and when it is false, only `removeTags` is called. If either call throws, the error is wrapped in an APException.